The OAEP encoding method in this RSA utility class works, but several of its local variables have names that say nothing about what they hold: `dataBlock0`, `maskBytes` and `bytesRead2`. Anyone reading it against the OAEP description has to reverse-engineer which buffer is the zero padding, which is the seed mask and which is the final encoded message. I want those names to follow the standard OAEP terms. I also want the encrypt method to return the cipher result directly instead of through a throwaway local. The bytes produced must not change.

The padding method builds an OAEP-style encoding by hand. It sizes a data block of modulus bytes minus the hash length minus one. It fills a zero array whose length is modulus bytes minus the plaintext length minus twice the hash length minus two. It then lays out the hash, those zeros, a 0x01 marker and the plaintext in the data block, starting at `dbStartIndex`. Next it masks the block with MGF1 output seeded from `randomSeedBytes`, derives a second mask from the masked block to hide the seed, and writes a leading zero byte, the masked seed and the masked data block into the output array. The logic follows the scheme, but three of the names obscure it. `dataBlock0` is really the padding string of zero octets. `maskBytes` is specifically the seed mask. `bytesRead2` is the encoded message and has nothing to do with reading. The comments are in Chinese and sparse, so the names carry most of the meaning.

I will rename them to `paddingString`, `seedMask` and `encodedMessage`, matching the vocabulary used when describing OAEP encoding. I considered adding comments instead or splitting the method into helpers. Renaming gives the most clarity with the least movement, though, and it keeps the arithmetic exactly as it is, so there is nothing new to verify. Every use of each variable has to change together: the zero-fill loop, the `dbStartIndex` computation, the arraycopy into `dataBlock`, the index where 0x01 is written, the xor with `randomSeedBytes`, the three writes into the output and the return. If any reference is missed, the code simply will not compile, which makes the rename easy to check.

In the encrypt method, `result` only exists to be returned. I will return `cipher.doFinal(paddingBytes)` directly. The call, its argument and its exceptions are unchanged.

These are local variables, so no callers are affected. I only need to confirm that nothing else in the class reuses these names in a way that could shadow or collide. Because the seed is probably random, a test cannot compare ciphertexts byte for byte. Instead it should check the structure of what the padding method returns: the length equals the modulus byte length and the first byte is zero. It should also check that encrypting and then decrypting with the matching private key and the same padding scheme gets the plaintext back. If a test can inject a fixed seed, comparing the encoded output before and after the rename would pin down that nothing moved.